Some local variables in the Scoreboard class have names that give no hint of what they hold. The message sent to the game handler when the scorecard closes is called `message5`. The games-won count that decides when to ask for a review or show the rate dialog is called `gw`. I want these renamed to say what they mean so the close handling and the review and rate timing are easier to read. Behaviour must not change.

When the scorecard closes and it was not opened from the button, the code builds a Message with `what = 5`, sends it to `PlayingActivity.gameHandler` and logs "scorecard_closed". The local holding that message is named `message5`, which just repeats the code number. I'll rename it `closedMessage` so the name says why it is sent. I'll leave the numeric code alone. Replacing it with a shared constant would mean touching the handler side as well, and that is beyond a rename. In the delayed runnable, `gw` holds `GamePreferences.getInstance().getGamesWon()`. I'll rename it `gamesWon`.

The comments next to those checks refer to `gw` by name, so I have to update them too or they will point at a variable that no longer exists. The conditions stay exactly as they are. That includes `gamesWon % 30 == 0 || gamesWon == 3` and the `gamesWon == 15` test, which adds no extra case. The existing comments already describe these quirks, and tidying them would go beyond a rename, which this work avoids. No test needs to change. A compile, plus a check that the handler still receives `what` 5 on close, is enough.